The member-open screen wires its four view-model observers (login result, loading state, session data, login state) as anonymous inline callbacks inside the creation step. Their bodies cannot be reached or named from anywhere else, unlike the listener bodies being brought out in other screens and adapters in the same sweep. Each observer's body should be a named, directly callable piece of this screen. Runtime behaviour must not change: the same routing codes, arguments, lifetime owner and registration order, so login and session handling on this screen work exactly as they do today.

In `dispatch`, case 89 calls `super.onCreate`, gets a `KakaoLoginViewModel` and observes its `getLoginResult()` and `getLoadingState()`. It then gets a `ChatListViewModel`, calls `checkSession()`, and observes `getSessionData()` and `getLoginState()`. Each observer is an inline lambda that forwards its value to `dispatchStatic`, using codes 38542, 403913, 474421 and 166744, with `this` as the first argument. Those bodies are anonymous, so nothing outside the lambda can call them. That is the gap the other screens in this sweep are closing.

I will give this class one public static method per observer. Each takes the activity and the observed value, typed as `InvitationData`, `Boolean`, `Session` and `Boolean`, and makes the same `dispatchStatic` call with the same code. In case 89 of `dispatch`, each lambda is replaced by an instance of a dedicated listener class built with `this`. I assume those classes forward to the matching static method, but I still need to check that each one routes to the right method and code. Three of the methods follow the `onCreate$N` numbering. The session one carries a hash-like suffix, and it is unclear why. That does not matter as long as the session listener calls it. I am keeping the order of the four `observe` calls and the `checkSession()` call before the session observer exactly as they are. The lifecycle owner stays `this` in every case.

Beyond checking the listener classes, I need to confirm that `InvitationData` and `Session` are imported in this file. A test should drive each of the four LiveData sources and check that `dispatchStatic` gets the matching code, the activity and the value. It should cover both `true` and `false` for the two Boolean observers. It should also check that observers registered against the activity's lifecycle stop receiving updates after it is destroyed.